The OEM login response drops the organisation's phone, city, address, country and website, even though the server sends them. Screens that show OEM details need these values. Make them available from the parsed OEM object the same way the existing description field is.

Right now the nested OEM model inside OemAuthResponse maps id, description and a few other keys through Gson's @SerializedName and exposes each with a plain getter. Any key it doesn't declare, such as phone, city, address, country or website, is silently ignored during parsing, so callers can't reach those values. The fix that matches the class is five more private String fields with @SerializedName annotations matching the JSON keys, plus read-only getters. I won't add setters or a custom deserializer, because the rest of the model is getter-only and relies on reflection.

For edge cases, a missing or null key simply leaves the getter returning null, so callers probably need to null-check before showing the value. Whatever screen displays OEM details still needs a look to wire these up. A test should parse a sample payload and check each new getter returns its key's value, and that an older payload without those keys still parses.